The hotel detail list items report their view types as bare integers like 59, 70 and 53. The adapter side has to match them by hand, so a typo or a reused number silently renders the wrong view. Item types should come from one shared, named source.

Today each BaseItem subclass in the hotel detail package returns a literal from getItemType(). HotelDetailSonRoomMoreItem returns 59, HotelDetailEndItem 70, CheckInOutItem 49, and so on. Nothing ties these numbers to the code that turns a type into a view, so a collision or a mismatch would only show up on screen. ItemViewFactory in the utils package is the natural owner of these ids. I'll have every item return a named constant from it, for example DETAIL_ITEM_TYPE_SON_ROOM_MORE_ITEM. I'm not adding per-class statics or an enum. Android adapters work with int view types, so int constants on ItemViewFactory keep the int contract intact.

Each constant has to keep the exact number the item returns now. If the values move, saved state or other code that compares raw ints could break, and I need to check for any such use. One naming quirk to carry over: HotelListAccommodationStrategyItem lives in this detail package but maps to ITEM_TYPE_HOTEL_LIST_ACCOMMODATION_STRATEGY. The factory probably also needs to switch on these same constants. A test should assert that every item's getItemType() equals its old value and that no two constants share a value.